Uploads fail whenever the server does not answer the first probe with a 401, and also when it answers 401 without any usable challenge and no credentials are set. In those cases the uploader goes on with the connection that has already sent its request, so setting up the multipart body fails and nothing is uploaded. Uploads should work whether or not authentication is needed. The file being uploaded should be closed even if reading or writing breaks partway, and the HTTP connection should be released once the upload ends, including on errors.

The uploader opens a connection and calls getResponseCode on it to see whether the server asks for authentication. A second connection carrying the Authorization header is opened only when the answer is 401 and there are credentials or at least one supported challenge. In every other case this.connection is still the probe connection. By then it has already sent its request and read a response, and the code goes on to call setUseCaches and set up output for the multipart body. HttpURLConnection does not allow that once it is connected, so the unauthenticated path is broken. The existing comment, which says the first connection "stays in use", describes exactly the case that cannot work.

I keep a reference to the probe connection right after the probe. After the authentication block, if this.connection is still that same object, I open a fresh one. This covers the non-401 case and the 401 case with nothing to answer, and it leaves the header logic alone. Comparing the two references is simpler than tracking a flag through the nested branches. I also update the comment on the second connection so it no longer claims the first one is reused.

Two smaller fixes go in at the same time. The file copy loop closes inputStream only after a clean finish, so an exception in read, write or flush leaks the file handle. Wrapping the loop and the flush in try/finally closes it on every path. The response-reading part catches IOException but never releases the connection, so I add a finally that calls disconnect. Tests should cover a server that answers 200 to the probe and then accepts the upload, and a 401 with no supported challenge. They should also check that a failing input stream still gets closed and that the connection is disconnected after an IOException while the response is read.